The adapters store their row lists in a field called myNoti, a name that looks carried over from a notification list. In the category adapter it actually holds category rows (name, description, image, category array, vendor id). The same name appears in the cart, product and store adapters, each holding something different. Anyone reading or changing these adapters has to work out what the list contains every time. The fields and constructor parameters should be named after what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In CatAdapter the list field myNoti is set from the constructor argument. onBindViewHolder reads each row's TB_NAME, TB_DESC and TB_IMG from it, getItemCount returns its size, and the click handler in the view holder reads CAT_ARRAY and TB_VENDORID for the clicked position. Nothing in the class is about notifications. The field holds category data rows of type Data_List. The name is misleading, and because the cart, product and store adapters share it, search results mix unrelated lists together.

I'll rename the field and the constructor parameter to categoryRows and update every use of them. I'm keeping the private field instead of adding accessors or changing the list type, because the goal is readability with no behavioural change. The constructor signature keeps the same parameter types and order, so callers are unaffected. Only the parameter name changes, and Java callers don't see parameter names. The other adapters get the same treatment with names that fit what each one holds: cartItems in CardItemAdapter, whose class comment also mentions the field and needs updating, products in ProAdapter, and stores in StoreAdapter. A project-wide search for myNoti afterwards should confirm nothing still uses the old name, including any comments.

Edge cases are simply about not changing behaviour. The "arpos" highlight check, the NO_POSITION guard in the click handler, and reading row data at click time rather than at bind time all stay exactly as they are. A test, if one is written, should bind a small list of Data_List rows and check that getItemCount equals the list size, that name and description text come from the matching row, and that a click passes that row's CAT_ARRAY and TB_VENDORID to the listener. The same checks should pass before and after the rename, and a compile of the whole project is the main guard against a missed reference.